The reject sheet cannot be wired to RejectViewModel as it stands. The sheet and its rows expect names the view model does not offer: the form state, the outcome stream, the dismiss stream and the id the sheet was opened with. The view model also builds its form with parameter names that RejectFormState no longer accepts, and its four reason titles are bare numeric resource ids. The view model should again build and expose everything the sheet reads, with titles that name their strings.

Today RejectViewModel builds a RejectFormState with rejectOptions and onSendReport. The form state's constructor now takes rejectRowStates and sendReject, a plain (ReportReason) -> Unit, so the construction has to use those names, and ::sendReject still fits. The four RejectOption titles are raw hex ids like 0x7f140338. I'm changing them to R.string.reject_reason_fully_booked, _too_far, _inaccurate and _other. I still need to check that those four string resources exist and map to the same texts as the old ids. The icons stay as hex ids for now.

The events channel has no type argument right now. I'm typing it as EventChannel<RejectPairAction>, using the sealed outcome type with Reject(redirect) and Unknown. Then the view model can expose it as a Flow, via eventChannel and dismissEvents, both backed by the same channel. I'm adding these as read-only views, along with uiState over rejectState and entryId over searchText, rather than renaming the existing members. That way whatever already calls setSearchText or reads rejectState keeps working. repository and events become internal, so code in the same module, and tests, can reach them. Whether EventChannel really can be exposed as a Flow is something I still have to confirm.

A test should check four things. The form has exactly four options in the order fully booked, too far, inaccurate, other, each with its ReportReason. entryId reflects the last setSearchText. Triggering sendReject through the form state calls the view model. Whatever the view model sends on the channel, for example RejectEvent.Success(redirect) or RejectEvent.Failure, shows up on eventChannel as Reject or Unknown.